The weather-location settings screen cannot recompose on its own, because its composable body is not a restartable scope. It also always gets its WeatherViewModel from Hilt, so a caller such as a preview or a test cannot pass in a model. The screen should be able to recompose independently and should accept a supplied view model, falling back to Hilt when none is given. Its sibling settings screens need the same treatment.

Right now WeatherLocationContent wraps its body in startReplaceableGroup and endReplaceableGroup and always fetches WeatherViewModel through hiltViewModel. Its second parameter is named modifier, yet nothing in the function reads it. Because the group is only replaceable, the runtime gets no recompose scope to restart this function by itself. The query and weather state it collects therefore rely on the parent to recompose. The view model is also fixed to the Hilt one. I want a restart group: open with startRestartGroup using the same key, -1254402140. At the end, take the scope from endRestartGroup and, when it is not null, call updateScope with a lambda that calls the function again with the same navigator, view model, changed and defaults. I plan to use app.lazy.ScreenContentLambda, which the display, misc and notification screens also use, with each screen having its own kind. For weather I pick 22, which probably needs to match a branch in that lambda that routes back to WeatherLocationContent. I still need to check that.

The second parameter becomes model. When bit 2 of defaults is set, the function uses hiltViewModel as before; otherwise it casts model and uses it. The restart lambda captures the view model that was resolved, not the raw argument. Because it also passes defaults through unchanged, a restart with bit 2 set still goes through hiltViewModel. I expect that to return the same scoped instance, but I should confirm it. Callers that pass defaults without bit 2 must now supply a real model. A test should check that a supplied model is used when bit 2 is clear, and that Hilt supplies the model when the bit is set.